The list adapters still cast every `findViewById` result to `TextView` or `LinearLayout` by hand, even though `findViewById` now infers the view type from the field it is assigned to. These casts are clutter and trigger redundant-cast warnings. The view-holder setup in `AcquirerBanksListAdapter` and the other adapters should be cleaned up with no change in behaviour.

In `AcquirerBanksListAdapter`, two places inflate `layoutResourceId` when `convertView` is null. Each builds a `ViewHolder` and fills `txtBankNames` and `txtMinBankAmount` by casting the result of `findViewById(R.id.txtBankName)` and `findViewById(R.id.txtMinAmount)` to `TextView`. The generic `findViewById` signature infers `T` from the assignment target, so these casts are redundant. This probably depends on compiling against a recent enough SDK, which I should confirm in the build config. Dropping the casts keeps the same runtime check, since the assignment still casts implicitly. A mismatched layout therefore fails the same way as before.

I'm only removing the explicit casts. I'm not touching inflation, `setTag`, or the `getTag` branch. The same edit goes across the other adapters, for example `BbpslistAdapter`'s `LinearLayout` field and the bus-point, cancellation, wallet and report adapters. No behaviour changes, so a build without the redundant-cast lint warnings and the existing list screens rendering as before are enough to check it.